Null checks and equality comparisons across the app still call the cryptic helper class T4.h_2 through short methods like f and a. Readers can't tell what each call does. They should read as the standard Kotlin intrinsics, with no change in behaviour.

In MovieListLoader the category filter compares each VodItem's category name with the selected one through T4.h_2.a. The list is then passed to T4.h_2.f with the label "items" before the parental filter runs. From how they are used, a is a null-tolerant equality and f is a non-null parameter check. The same helper shows up in Section, EpisodeRow, SearchResultItem, TabNavigationListener and ParentalSettingsFragment. There I also see c for a plain non-null check, e for an expression-value check and i for an uninitialized property. Its short name gives no hint of any of this.

I'll switch each call to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll add the import in each file. Wrapping T4.h_2 behind a local helper would still leave readers guessing, so I'm not doing that. The filter order and labels stay the same. A test should show that category matching still treats nulls as before, and that a null list still fails with the "items" label.